The test base class is untidy. Its `launch()` helper returns the `Main` activity, although it already stores that activity in the `main` field. Having two ways to reach the same object is redundant and confusing. The imports are also out of order, with `android.view.MenuItem` placed before the `preference` imports. The helper should only launch the activity, and the imports should be sorted.

Right now `launch()` in AppTestBase builds the `Main` activity through Robolectric and stores it in the `main` field. It then fires the successful page-load callbacks on the web view and moves the controller through start, postCreate, resume and visible. Finally it returns `main`, which duplicates the field. I'm changing the return type to void and dropping the return, so tests read the activity from `main` instead. I considered the reverse, keeping the return value and removing the field. But the field is probably used by other helpers in the base class, and it is set before the page-load callback runs, so keeping the field is the smaller change.

The catch is that any subclass that does something like `Main m = launch();` will stop compiling. Before this goes in I need to search the test sources for callers that use the return value and switch them to the field. While editing, I'll also move the `android.view.MenuItem` import after `android.provider.Settings` so the imports are alphabetical. No behaviour changes, so compiling and running the existing tests is enough to confirm it.